On another user's profile page, tapping the class or works tab, or tapping private message while logged in, crashes the app if the profile info hasn't loaded yet. These taps should simply do nothing until the info arrives, so users on slow connections don't lose the screen.

The click handler reads otherInfo.getIdentity() for rb_page_class and rb_page_work to pick the ViewPager index. The index depends on whether the open-class page exists: 1 or 2 with three pages, shifting down by one otherwise. The ll_message branch, once LoginChecker.isLoggedIn() passes, also reads otherInfo along with appHelper.getUserInfo() to start a chat. otherInfo is assigned only in showOtherInfo, so a tap that lands before the request returns dereferences null and throws.

I'll guard each of the three branches with an early break when otherInfo is null. I won't choose a fallback index, because without the identity I can't know how many pages exist, and guessing could land on the wrong tab. I'll also update the existing comment so it says an early tap does nothing. The message guard sits inside the login check, so a logged-out user still gets whatever handling the else branch provides. Whether the stored user info can also be null is probably worth a separate look. A test should tap each of these views before showOtherInfo runs and expect no crash and no page change.